The timetable screen breaks in two situations. First, when the timetable PDF's address has its own query string, it is added raw to the viewer URL, so the viewer reads part of it as its own parameters and loads the wrong document. Second, when the server sends a body that is not valid JSON, the shimmer placeholder stays on screen for good and the user gets no feedback. The viewer should receive the PDF address intact as one value, and a malformed response should end loading and show the no-data screen. Separately, a failed read of the local school record should not leave the cursor or database open.

The response handler parses the body into a JSONObject and reads the status key named by R.string.resp. Only after that read succeeds does it hide shimmerLayout. A JSONException goes to a catch block that just prints the stack trace. So a malformed body, or one without the status key, leaves the placeholder up with nothing behind it. The else branch only handles a null or empty body, and it shows the "Unable to contact server.Please Try Again" toast. For the PDF case the code builds pdfFullURL by joining the PdfViewerUrl setting, whose default ends in "url=", with timetableimgstring. Any '&', '?' or '#' in the timetable address then becomes part of the viewer's own query.

For the URL, I run timetableimgstring through URLEncoder.encode with UTF-8 before appending it, so it travels as a single parameter value. I considered escaping only '&' and '?' by hand or building the URL with Uri.Builder. Uri.Builder would also have to parse the configurable viewer prefix, which I'd rather not reinterpret. Full form encoding of the value is the plain fix for a prefix that already ends in "url=". One edge case: an address that is already percent-encoded gets its '%' encoded again. The viewer should decode once and get the original back. encode also throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code handles it and the change compiles. I'll add the java.net.URLEncoder import.

For malformed bodies, the JSONException catch now hides shimmerLayout and shows noDataLayout. That matches what the user sees when there is simply no timetable, and I keep the toast for the null or empty case only. The exception can also come from a later read, after the shimmer is already hidden. Setting it to GONE again does no harm. But if some other layout was already made visible before the throw, it may show alongside the no-data layout, so I want to check which reads come after the status read. I'll update the field and inline comments to say that only a null body or no reply now leaves the shimmer showing.

In onCreate the cursor is declared inside the try. That makes it unreachable from the catch, so when the SchoolParent table is empty and getString throws, the cursor and database stay open. I move the Cursor declaration above the try. The catch then closes the cursor if it exists, and closes the database if it is open. This covers only the failure path; whether the success path closes them is a separate question. I should also confirm nothing later in the activity uses database after a failed read. The ids stay "" and the delayed fetch is skipped, so it probably doesn't.

The existing academics test compares the last URL loaded into pdfView with the viewer prefix plus the raw server address. It has to expect the URLEncoder-encoded address instead, and it should keep checking that pdfLay is visible and ZoomLay is gone. A useful extra test serves a non-JSON body and asserts that noDataLayout becomes visible and the shimmer is gone.